In the dialog that shows large reward images, the loops that build each reward page and each page-indicator dot name their local variables with the "m" prefix (mView, mImageView, mPrizeInfor, and so on). In this class that prefix marks fields such as mContext, mImageLoader, mBtnClickListener and mLinearLayout. Locals that look like fields make the methods hard to read and easy to misedit. Please rename these locals to plain camelCase names. Behaviour must stay exactly the same: the same layouts are inflated, the same badges, listeners, visibility and image loading apply, and pages and dots are added in the same order.

For each entry in rewardData.myRewards, the page-building loop inflates jigu_topic_prize_large_image into a local called mView. It then looks up mIVPrizeDegree, mImageView, mPrizeInfor and mJumpFourthPage and sets the reward name. If productCode is null or empty, the link is hidden. Otherwise click listeners go on the image, the name and the link, and the link is made visible. A switch gives indices 0 to 3 the badges prize_01 to prize_04. Finally the image loads through mImageLoader and the view is appended to viewList. The dots loop also inflates into mView, stores the inner ImageView in tips[i], and adds mView to mLinearLayout.

The trouble is naming. mContext, mImageLoader, mBtnClickListener and mLinearLayout are members of the class, and these locals share their "m" prefix. A reader cannot tell at a glance which names are per-iteration temporaries and which are dialog state. If a field named mView or mImageView exists now or is added later, the local would quietly shadow it. I want the prefix to mean "field" in this class and nothing else.

I'll drop the prefix and lowercase the first letter: view, ivPrizeDegree, imageView, prizeInfor, jumpFourthPage. I considered "better" names such as prizeName for prizeInfor, but that widens a mechanical rename into an opinion about naming. I keep ivPrizeDegree because it stays close to the old name and still sets it apart from imageView. Only the prefix is the problem.

One collision needs checking. The dots loop already has a local named imageView, and the page loop will now have one too. Each is declared inside its own for body, and the two loops sit in separate blocks, so there is no redeclaration. I also need to confirm the class has no field called view, imageView or prizeInfor. A local with the same name would shadow such a field and could make later edits confusing. Inside each loop, every use has to move to the new name, including the lambda-free listener calls and the loadImageWithImageLoader argument. The easiest one to miss is the final viewList.add or addView call, which would still compile against a field if one happened to exist.

I'm keeping the fields themselves as they are: mContext, mImageLoader, mBtnClickListener, mLinearLayout and tips. The comments stay too, because they describe behaviour rather than names. That covers the reward-page ordering note, the productCode note, the first-four-badges note and the dot-0-selected note. Nothing else in the file needs to change for this.

No logic changes, so a test should simply confirm behaviour is unchanged. For a list of five rewards, five pages and five dots should be created. Pages 0 to 3 should get prize_01 to prize_04 and page 4 should keep the layout default. A reward with an empty or null productCode should have its link GONE and no listeners on its image or name. A reward with a code should have all three listeners and a VISIBLE link. Dot 0 should show jigu_image_on and the others jigu_image_normal. Probably the most practical check is a compile plus a manual walk through the dialog, because this view code is likely not under unit test now.